The friend bill screen can crash while binding the top view's background. This happens when the theme color is not yet available and is null. The screen should still bind without a crash, and the header should fall back to a default color when no theme color is set.

When any of the dirty bits in 0x121000L is set, the binding passes friendBillThemeColorIntGetValue1 straight into Converters.convertColorToDrawable. That converter takes a primitive int. The value probably comes from a LiveData or observable, which would make it a boxed Integer that is null until it is first populated. The call then auto-unboxes a null Integer and throws a NullPointerException, and that likely happens on the very first bind, before the theme color arrives.

My fix is to route the value through ViewDataBinding.safeUnbox. It returns 0 for null, which is the default binding code uses for boxed primitives, so the background becomes a transparent drawable until a real color is set. I could guard with an explicit null check and skip setBackground instead, but safeUnbox matches what generated bindings do elsewhere and keeps the background deterministic. I should check the other uses of the boxed color in this class for the same unboxing. A test should bind with a null theme color and assert there is no crash and the background is transparent, then set a color and confirm it updates.